The stylesheet token type is still referred to by the unclear name sprqaB across property classes, making the parsing code hard to read. Property constructors and their token-parsing methods should speak of it as StyleSheetToken so readers can tell at a glance what they take.

In sprbEB, the constructor taking a leading token plus a token list, and the override spr___76 that builds an sprOKB reader over the list and switches on the next token's spr___62 character, all declare their token type as sprqaB. The same type shows up in sibling properties such as CheckedFunction, sprufB, sprqeB and sprMdB, and in token classes like RangeToken and sprCaB, which hand the first list item to their sprScB base. The name tells the reader nothing. The type is being called StyleSheetToken, so every reference has to switch with it. That includes static calls like spr___22 on the type and loop variables.

This is a rename only. The switch cases, the sprggB.spr_____113 key passed to super, and the parsing calls stay the same. Because StyleSheetProperty's abstract spr___76 signature changes too, every subclass must move together or the @Override will not compile. Any remaining sprqaB references elsewhere still need a search. A test should confirm that parsing a given token list yields the same sprkBB as before.